Submitting feedback on the feedback screen can leave the submit button permanently dead. This happens when the save fails, when the database read is cancelled, or when there's no internet connection. Users should see an error and be able to try again. Offline taps shouldn't go ahead with a submission attempt.

In the click handler, when canSubmit is true and AppUtils.isNetworkAvailable() returns false, we show the "No Internet Connection" snackbar but don't return. Execution falls through into the submission path. The comment there says the button is made unclickable before the write starts. So offline, we warn the user and then start a write anyway, and that write may never finish. Returning right after the snackbar stops the attempt before the button is disabled, so the user can tap again once they're back online.

In the listener, the failed-completion branch shows "Error submitting feedback!!" but never makes btnSubmit clickable again, and onCancelled does nothing at all. In both places I'll show the error and call setClickable(true). The success path calls endDiscussion and should stay as it is. A test should cover three cases. An offline tap leaves the button clickable and starts no write. A failed write re-enables the button. A cancelled read shows the error and re-enables the button.